In ProgressManager, the key that identifies a group of requests (one tag plus one progress type) is built by hand in three places: once in `handle` and twice in `checkAll`. If one copy is ever changed and the others are not, the queues would be stored under one key and looked up under another, and progress indicators could stay stuck. I want one definition of that key used everywhere, with no change in behaviour.

Today `handle` builds the map key for `allListQueueProgress` as `apiConfig.tag.plus(apiConfig.progressApiType.name)`. `checkAll` rebuilds the same expression in two places. The first is when it decides whether a cached background entry should fire its listener, which happens when it is a show or its group's queue is null or empty. The second is when it decides whether `lastRemovedApiConfig` should send a final `onProgress(false, …)` to the global listeners. All three must agree exactly or lookups miss.

I'll add a small private helper on the object that returns that concatenation, document it as "one tag and progress type", and call it from all three sites. An extension property on ApiConfig would also work, but it would leak the grouping rule outside the object. A private function keeps the rule next to the map it indexes. The key string stays the same, so entries that already exist and the lookups that use them behave as before. That includes the `isNullOrEmpty` checks, which still treat a missing group the same as an empty one. The observer-matching code, which compares only `apiConfig.tag`, is a separate concept, and I leave it alone. A test should check that show and hide for one tag and type hits the same queue, and that `checkAll` still sends the final hide once that group empties.